The hand-written Moshi adapters, including the one for LoyaltyCardRequest, call reader and writer methods with opaque short names such as b(), g(), e0(), j0(). They also depend on helper classes from the unclear packages xc and yc. This makes the adapters hard to read and review, and it ties them to types outside Moshi's public API. The adapters should express the same parsing and serialization through Moshi's own JsonReader, JsonWriter and error helpers. Behaviour and error reporting should stay unchanged, and the code should read like ordinary Moshi adapter code.

Today fromJson in LoyaltyCardRequestJsonAdapter opens the object with reader.b() and loops while reader.g(). It dispatches on reader.e0(options), and for index -1 it calls g0() and j0(), which read as skipping a name and then a value. After the loop it closes with d(). A null loyaltyCard throws c_2.l(...), and a missing one throws c_2.f(...). toJson takes an n_2 writer and calls b(), j("loyaltyCard") and f(). From the call pattern these probably map to Moshi's beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader, and beginObject/name/endObject on the writer. The two c_2 helpers probably map to Util.unexpectedNull and Util.missingProperty. That matches how generated Moshi adapters are laid out, so I'm confident about the mapping.

I'll switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and rename each call in place. I'm not restructuring anything or replacing the adapter with annotation-driven codegen. Keeping the control flow identical means the options table and the thrown messages stay the same, and so does the nullSafe message in toJson. The toString built through PaddedStringBuilder stays as it is. Util is in an internal package, but generated adapters use it too, and it keeps the error text consistent with them.

The same mechanical rename applies to the other adapters in the project, such as the subscription, customer care and survey item ones. Each one should be checked, and xc/yc usages should be searched for elsewhere. Tests should round-trip a LoyaltyCardRequest, check that unknown keys are skipped, and check that a null or absent loyaltyCard raises JsonDataException with the property name.